The subscriptions adapter no longer compiles against the current layouts. The active and expired pass card layouts have been renamed, so their generated binding classes and view IDs are different now, and the adapter still points at the old names. The build is broken until it does. Both view holders need to reach the same views as before so the pass list keeps showing each pass exactly as it does today.

Today `SubscriptionsAdapter` imports `ItemActivePassBinding` and `ItemExpiredPassBinding`. Its view holders read fields such as `activeCardView`, `tvExpiredPassDetail`, `tvExpiredPassCode`, `tvExpiredRidesLeft`, `tvExpiredExpiry`, `tvExpiredRegion` and `expiredCardView`. The layouts behind these are now the pass card and expired pass card, so the generated classes are `PassCardBinding` and `ExpiredPassCardBinding`. The expired card's text views are named like `expiredPassDetailText`, and both cards use `cardView` for the card itself. `PassDetailActivity` and its view model are being moved to the new names in the same way.

I import the new binding classes with `as` aliases keeping the old names. That leaves the `bind(itemView)` calls and the rest of the adapter untouched. It also keeps the edit to the imports and the holder field assignments, rather than renaming every reference. The public fields on the holders (`detailView`, `codeView`, `cardView` and so on) keep their names, so `onBindViewHolder` needs no changes.

The active holder's other fields (`tvRidesLeft`, `tvExpiry`, `tvRegion`) keep their current names. I should check that the renamed layout still uses those IDs. I also need to confirm each view type inflates the matching renamed layout. A quick check is that the project builds and that both active and expired passes render and still open `PassDetailActivity` when tapped.